When fog of war is turned off, the selection outline on the game map is drawn in the wrong place. It ignores the map's display offset, so it drifts away from the selected area whenever the map is offset. It should line up with the map in both fog modes.

The paint routine draws baseImage at getOffsetX(), getOffsetY() and then the map symbols. After that comes redrawFowOverlay(g2d). The existing comment says that with fog on, that call leaves its offset translation on g2d, so the selection overlay painted next lands in map coordinates shifted by the offset. With useFogOfWar false, nothing translates g2d. The outline is then drawn at the unshifted origin while the image sits at the offset, and that mismatch is the bug.

The simplest fix is to apply g2d.translate(getOffsetX(), getOffsetY()) just before the selection drawing, and only when fog is off. Then both paths reach the same transform. Translating every time would double the offset in the fog case. Changing redrawFowOverlay so it always translates is another option, but then I would have to check how it behaves when it returns early with fog disabled. The stroke-width math reads the scale from g2d's transform, and a translate does not change that. A test should paint with fog off and a non-zero offset and check that the outline matches the selected region.